Work that scripts defer to the UI thread after startup never runs: only what was queued during the boot script gets run. Also, pausing the MIDlet stops the worker, so after a resume, work handed to it gets no result. Deferred work should keep running, and the worker should survive a pause and stop only on destroy.

Today Bootstrap hands the platform to screen.callSerially once, right after the boot script, and Platform.runLater only adds to its queue. So anything queued later sits there until something else calls run, which nothing does. My fix is for Platform to keep the MIDP Display it was started on. Once that display is set, every runLater also asks it to callSerially the platform. Bootstrap sets it just before the first callSerially. Before then, runLater still only queues, and the initial run drains that work. Extra callSerially requests are probably harmless, because each run drains everything queued so far and swaps the two buffers.

For the lifecycle, the pause and destroy branch currently runs the interpreter snippet that stops the worker for both codes. I'll move it inside the code == 1 branch, so pause only stops sound. One test should pause, resume, hand 6 * 7 to the worker and get "42", and then see the worker thread end after destroyApp. Another should queue a Runnable after start and check that it runs on a thread other than the test's.